If the game calls stopSound and then playSound before the sound player thread wakes up, the new track never plays. The earlier stop wins and silences it. The newest request should be the one that takes effect, so music starts again after a stop.

In SoundPlayer, a play request stores the track in pendingTrack inside a block synchronized on instance and then notifies the thread. The comment there says only the latest request survives. That holds between tracks, but it does not hold for a stop. A stop probably sets stopRequested, and that flag stays set when a track request follows it. When the thread wakes, it sees both the stop and the track, and the stop cancels the newer track. The fix I want is to clear stopRequested in the same synchronized block that sets pendingTrack. That way the later request overrides the earlier stop. I prefer this to reordering the work inside the thread loop, because the thread cannot tell which request came first, and the play path can.

For the test, I reset lastPlayTime to 0, in case that throttles repeated plays of track 3. Then I hold the instance monitor while calling stopSound and playSound, so the thread cannot wake between the two calls. The test should check that stopRequested ends up false, that pendingTrack is drained back to -1, and that currentTrack ends at 3.